Choosing "icons per row" in the grid launcher settings saves a single column count that is applied whatever the screen orientation. On tablets especially, a count that suits portrait looks wrong in landscape. The settings should let the user set the landscape column count separately, so that picking a value for one orientation does not change the other.

Right now the menu listener reads the Integer carried by the chosen MenuItem and passes it to GridLauncherPreferences.i().setNbColumns, which is one value for every orientation. It then resets the edition-mode column count to -1 and returns to FragmentGridLauncher. The problem is that single value. I don't want a second listener class per orientation. I'd rather keep one listener that knows which orientation its menu is for. It then writes to setNbColumnsLandscape when that orientation equals Configuration.ORIENTATION_LANDSCAPE, and to setNbColumnsPortrait otherwise. So portrait, and any undefined value, fall back to the portrait count. The -1 reset and the exit back to the grid stay as they are.

The listener needs an orientation value, probably given to it where the settings menu builds its entries. I still need to check that wiring and the per-orientation getters and setters in GridLauncherPreferences. I also need to check that the grid reads whichever count matches the current configuration. A test on a large portrait device should open the grid launcher settings, pick the landscape entry, and choose 7. It should then assert that the landscape count is 7 and the portrait count is unchanged.